When a host app uses the old Android support library instead of AndroidX, the APK updater cannot build a content URI for the downloaded APK and gives up with -1. The update should install on support-library hosts as well as AndroidX ones.

Right now, in ApkUpdater, the code builds the APK's content URI by calling getUriForFile on androidx.core.content.FileProvider through ReflectionUtil.invokeStatic. If that throws, the fallback catch block makes the exact same AndroidX call again. So on a host without AndroidX the second attempt fails the same way, and the method returns -1. The fallback never tries anything different, which is the whole bug.

The fix is to point the fallback at android.support.v4.content.FileProvider. Its getUriForFile takes the same Context, String authority and File, so the argument types and values stay as they are. Only the class name changes, plus a comment noting that this path is for support-library hosts. I'm keeping reflection rather than linking either library, because the host decides which one exists. If neither library is present, the method still returns -1.

The authority string must match a provider the host declares in its manifest. That is probably configured elsewhere and still needs a look. A test should check three cases: with only the support-library FileProvider on the classpath, the URI resolves; with AndroidX present, the first path is used; with neither, the result is -1.